Some classification features break when the splice site lies close to either end of the sequence. PENTA, for example, returns an empty list when fewer than five bases lie on one side of the site. The vector then has fewer values than the feature's declared number of attributes, and every row after it goes out of line. Each feature should return exactly its declared number of finite values at any site, including sites at the very start and end of a sequence. The feature test should cover these positions and include WAVECONTENT.

Today the feature test builds each configured feature and extracts it once, at site 150 of the test sequence. It then checks only that the vector length matches getNumberOfAttributes. The middle of the sequence is the easy case, because every feature has room on both sides there. So the test never reaches the boundary code. In PentaClassificationFeature that code returns an empty result when splicesite - 5 < 0 or splicesite + 5 exceeds the length. A feature that does that produces a short vector, and nothing in the suite notices. That PENTA fix belongs in its own class: pad the missing side with 0.0, the way the other features pad positions outside the sequence, and keep the upstream reversal.

I want the test to pin down the contract itself and not a single feature. For every non-structure feature I run extraction at 150, 0, 2 and 298. Sites 0 and 2 put the window against the left edge, and 298 is probably next to the right edge of the test sequence. At each site I assert the size and also that every value is finite. A feature that pads by dividing by an empty count could otherwise return NaN or infinity and still pass a size check. The assertion message includes the feature string and the site, so a failure points at the exact case. I also add "WAVECONTENT 2 5 5" to the feature list so that feature is covered too.

The secondary-structure features, SeconderyStructureClassificationFeature and SecStructEvalClassificationFeature, read a window of their own around each site. That makes them a different case at the ends, so I keep them at site 150 only. The finite check does not apply to them. Testing their edge behaviour would need its own setup, and forcing it in here would mix two questions. Detecting them by instanceof means importing SecStructEvalClassificationFeature into the test.

Other features may still return empty or non-finite values at the edges. Each one still needs a look when the new sites run, and whatever fails gets fixed in its own class, not excused in the test. The integration tests that compare classifier outputs may shift slightly where padded values now replace missing rows, so those expectations need checking as well.